Several screens open a cursor on the local mobiroute.db database and never close it. Only the database is closed afterwards, so cursors pile up, and Android logs leaked-cursor warnings. The password toggle on the driver-password stop screen is also broken. When the user chooses to show the password, the field loses its text class and stops acting as a normal text input. Cursors should always be released, and revealing the password should keep a working text field.

Right now the lookup of the 'tempmbnext' value in param declares the Cursor inside the try and closes only mDatabase in the finally. The cursor is never closed, either on success or when an exception is rethrown. The finally block cannot reach the cursor because it is declared inside the try. So I'll declare c as null before the try, assign it from rawQuery inside, and in the finally close it if it is non-null before closing mDatabase. The null check covers the case where rawQuery itself throws. I'm keeping the explicit try/finally rather than try-with-resources so it matches the shape used across the other screens. The same pattern needs to go into the other activities that query mobiroute.db: ManagerRouteActivity, WaitSendAllPackagesActivity, the occurrence screens and the sobra screen.

For the toggle, the show branch sets only TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. A variation without TYPE_CLASS_TEXT isn't a proper text input type. I'll OR in TYPE_CLASS_TEXT so the field stays a text field. The hide branch and the equality check against CLASS_TEXT|VARIATION_PASSWORD stay as they are, so any other input type still flips to hidden on the first tap. The confirmation screen's toggle has the same bug and gets the same fix. A test should check two things. Toggling twice should return to CLASS_TEXT|VARIATION_PASSWORD, and after the show tap the input class should still be CLASS_TEXT. It should also check that the cursor ends up closed when the param row is missing.